Several Robolectric tests wait for sounds to load before starting MainActivity, each with its own copy-pasted polling loop and timeout. Some loops never run the main looper, and some give up silently and continue when time runs out. Loading should behave the same everywhere and fail clearly when it does not finish.

Today this test calls PlayerManager.getInstance().loadSounds(app, 3) and then sleeps in 50 ms steps until isReady() or 30 seconds pass. When the time runs out, the loop just exits and the test goes on to build MainActivity. MainActivity probably sends the user back to the splash screen when sounds are not loaded, so the real failure would show up later as a confusing assertion. The loop also never idles the main looper. If loading posts its completion there, the flag may never flip. The other tests have the same pattern with different timeouts (15 and 20 seconds), different sleeps, and only some of them idle the looper.

I'll put this in one shared helper. It starts loading for the application and idles the main looper on every pass. When the deadline passes it fails with "sounds not loaded". This test then just calls it, and its PlayerManager import goes away. Because the helper fails explicitly, a slow or broken load points at loading instead of at whatever the test checks afterwards.